The home screen's event status bar and swipe-to-delete drawing pull string resources with getText and then cast the CharSequence result to String. This casting pattern also appears in the main activity and the trip info screen. The cast is needless noise. It would also fail at runtime if a resource ever carried styling, because getText then returns a styled CharSequence rather than a String. The goal is to fetch these strings in the idiomatic way, with no casts, while keeping the displayed text, icons and colors exactly as they are.

Today, in HomeFragment, the branch that picks the event status reads a string with getText, casts it to String, stores it in a local eventText and hands that local to nameBarEventText.setText. This happens in three places: no spots (or a null event), maxEvent of 1, and maxEvent of 2. The swipe callback that paints the delete background does the same cast to get deleteText for drawing on the canvas. getText returns a CharSequence, so the cast only works as long as the resource has no markup. It adds nothing.

For the TextView cases I'll pass the resource id straight to setText. That removes the temporary variable and the cast. The TextView resolves the id itself and keeps any styling, which is the cleanest form. For the canvas drawing I do need an actual String, so getString is the right call there, not getText plus a cast. The icon backgrounds and text colors in each branch stay untouched. So does the rule that only a maxEvent of 1 or 2 updates the bar; any other value leaves it as it was.

The same pattern needs fixing in MainActivity's delete drawing and event indicator. In TripInfoActivity, dropping the cast and passing getText directly is enough. The rendered strings should be identical, so there's little to test beyond a quick check: an empty or null event should show no_events with the good icon, and levels 1 and 2 should show possible_event and possible_collision. It's also worth confirming the swipe delete label still draws.